The View extension helpers call helper APIs that other code no longer uses: DebugLogger.d, Animations.defaultAnimation, and a SafeClickListener built with no interval. Other callers now use DebugLogger.Companion.showShortToast and Animations.loadAnimation. Bring these helpers in line so the module builds and behaves consistently.

Right now showToast passes the message and Toast.LENGTH_LONG to DebugLogger.d, startDefaultAnimation calls Animations.defaultAnimation(context), and setOnSafeClickListener builds a SafeClickListener with only a lambda. Elsewhere in the project, callers such as TabBarControl and SplashActivity now go through DebugLogger.Companion.showShortToast(message, duration), and the animation helpers are named differently, so this extension file probably no longer compiles against them. For the logger I'll pass Toast.LENGTH_LONG unchanged, as the other callers pass their own duration. For the animation I'll switch to Animations.loadAnimation(context).

For the click listener I'm adding an explicit 1000 interval. That matches what I understand the debounce window to be, but I still need to check SafeClickListener's constructor, including the parameter's type and default, before relying on it. The comment on showToast says the call logs rather than shows a Toast. I should confirm whether showShortToast really only logs, and update the comment if it doesn't. A quick test should pin down that a second click inside the interval is ignored.